The shopping sheet's page rows (product list, product details, product options) ignore the sheet's theme for their text colour. They just use the default TextView colour, so on a dark sheet the text can clash with the background. The rows should take the theme's main text colour, and the V2 player's sheet should always be treated as light.

ShoppingPage builds every row with a plain TextView in row(). It sets the text, size, bold typeface and padding, but never a colour, so the rows fall back to the platform default whatever the sheet's theme is. A getMainTextColor() mapping from ShoppingTheme to a colour resource already exists: white for DARK, the shopping dark-text colour otherwise. The page just has no theme to feed it. So I'll give ShoppingPage an abstract theme property and have row() call setTextColor(context.color(theme.getMainTextColor())). That way every row gets the colour in one place, instead of each fragment recolouring its views after the fact.

Each concrete page (ProductsFragment, ProductDetailsFragment, ProductOptionsFragment) then has to supply a theme. Their view models already hold the ShoppingStore and the player version, so a shared themeFor(version) helper decides it there: LIGHT for V2, otherwise the store's viewOptions theme. This keeps the V2 rule in one spot. Because theme is read when each row is created, a theme change probably only shows on the next render. Tests should check that rows are white under DARK on a non-V2 player, and that V2 yields dark text even when the store says DARK.